CompositeComparator lives in the AI-reply package, yet it still carries a camera-codec ordering. That branch, kind 1, ranks camera candidates so MediaCodec sorts last and FallbackCodec sorts first. Because of it, the reply code depends on Android media classes, camera types and a codec utility it otherwise never touches. The comparator should offer only the orderings that belong to it: pinned codes and selector chains. Its documentation should describe only those kinds.

Today the comparator switches on kind. Kind 0 casts captured to a List of pinned codes and sorts pinned entries before unpinned ones. Kind 1 casts captured to a SortKeyProvider and the operands to androidx.camera.core.impl.e_2. It reads each candidate's a.j class and ranks MediaCodec as 2, FallbackCodec as 0 and anything else as 1, then returns the difference of the two ranks. Any other kind falls through to the Function1 selector chain. The SortKeyProvider cast is never used for the result. So kind 1 is a camera concern folded into a reply-ordering class, and it drags in android.media.MediaCodec, app.camera.SortKeyProvider and app.common.util.FallbackCodec.

I'll delete the kind 1 case, drop those three imports and reword the class comment so it names only kind 0 and the Function1 array. A caller that still builds this comparator with kind 1 would now silently reach the selector branch and fail on the cast of captured. So I still need to look for every construction with kind 1, probably in camera code. That ordering has to be rebuilt next to its callers with the same ranking and tie behaviour before this is safe. Tests should pin kind 0: pinned before unpinned, unpinned after pinned. They should also confirm the selector chain returns the first non-zero comparison.